The Word-reading helper gives unreliable results on bad input. When a .docx is corrupt, is not really a zip, or fails to parse partway through, the caller gets whatever text was gathered before the failure, possibly empty, and cannot tell it apart from a real document. A .docx with no main document part probably crashes instead of failing cleanly. Any such failure should return the existing fixed error message. Files opened for reading should also be released once done.

The .docx path opens the file as a ZipFile, looks up "word/document.xml", and pull-parses it into ss. On a ZipException, IOException or XmlPullParserException it prints the stack trace and falls through, so the half-built ss is returned. The "解析文件出现问题" message appears only when ss is null, which rarely happens after parsing has started. If getEntry finds no such entry, the null goes straight into getInputStream and probably throws a NullPointerException that none of the catch blocks handle. Neither the zip stream nor the ZipFile is ever closed. The .doc path leaves its FileInputStream open after WordExtractor runs.

I will set ss to null in each catch so every failure maps to the fixed message, and I will update the comment before the return to match. I'd rather check for a missing entry and raise it as a ZipException than add a NullPointerException catch, because that keeps the failure inside the existing zip handling and doesn't hide unrelated bugs. I will close the parser's input stream and the ZipFile after a successful parse, and close fis after extraction. Tests should check three things: a .docx without document.xml returns the message, a truncated or malformed document.xml returns the message rather than partial text, and a valid .doc and .docx still return their text.